When I pull to refresh the "My tasks" screen and the server now returns an empty first page (for example after the session switches to an account that has no tasks), the old task rows stay on screen. A refresh that returns nothing should leave the list empty.

In MineTaskActivity's response handling, mList is only cleared inside the branch where taskList is non-null and non-empty. An empty or null list on a refresh skips that branch entirely, so nothing is cleared, notifyDataSetChanged is never called, and the stale rows remain. isMore also stays unchanged in that case, which probably lets load-more keep asking for more pages. I'll move the isRefresh clear ahead of the emptiness check, set isMore to false when the list comes back empty, and call notifyDataSetChanged after either path. Moving the notify is also what makes the cleared list show up. The pageNum and maxPage handling stays inside the non-empty branch.

The test follows the real path. It moves a file between two disks so that one task exists, and waits for that row. It then switches signLogin to a fresh visitor account made from a unique device id, pulls the PtrFrameLayout, and asserts that zero rows remain. This pins down both the clear and the adapter refresh.